The generated view binders for our activities, including BindActivity, all call a method named `a` on `finder` for every view lookup. That one name covers three different jobs: a typed lookup, an untyped lookup for clickable views, and a cast of an already-found view. Which one a call means can only be told by its argument list. The calls probably also don't line up with the methods the Finder helper actually offers. Each lookup should state plainly what it does, and binding should behave the same across every activity that uses these binders.

Today the binder for BindActivity fills its fields through `finder.a` in three shapes. The first takes source, id, description and a class, and feeds fields like `mTitleName`, `mEtPhone`, `mEtCode` and `mPbLoading`. The second takes source, id and a description that says "field ... and method 'onViewClicked'", and returns the raw `view` for the clickable items. The third takes that `view`, the id and a shorter description, and its result is cast to RelativeLayout, TextView or Button. The second and third shapes both take three arguments and differ only in whether the first one is the source or a View. A reader can't tell what each call does without checking types. That is the real problem, and it probably means the calls don't match what Finder declares.

I'm replacing each shape with the Finder method whose name says its job. The typed field lookups become `findRequiredViewAsType`. The lookups for click views become `findRequiredView`. The follow-up cast becomes `castView`. I considered folding the click views into a single `findRequiredViewAsType` call, since that would also give a typed field. I'm not doing it, because the untyped `view` has to be kept in `viewBackPerInfo`, `viewGetCode` and `viewBind` so its DebouncingOnClickListener can be detached later. The two-step form that finds the view, then casts it, keeps that object and the listener wiring as they are.

Everything else in the binder stays put: the ids, the description strings, the order of the lookups, and the listeners that route to `target.onViewClicked`. The descriptions matter for edge cases. A missing id should still produce an error that names the field, and the method where there is one. A view of the wrong type should produce a cast error that names the field. Those messages come from whatever Finder does with the description, so that behaviour still needs a look. The same rewrite has to go into the other binders that use this pattern, such as SubcribeDetailActivity, MessageActivity, IntroduceQuestionActivity and further ones. In those I'll keep their variable names (`view1`, `backPerInfoView`, `subcribeView`) untouched. I also need to confirm that Finder really declares these three signatures with the argument orders used here.

A test should inflate each activity's layout and check four things. Every field is non-null and of the declared type. A layout missing a required id fails with a message that contains the description. A mistyped view fails in the cast step. A tap on each click view reaches `onViewClicked` once, and after unbind the listener no longer fires.